From a session's screen, under the 更多 menu, there is an entry to share the points chart (分享积分图), but it does not yet send anything useful. Players want to post the session's points chart to a chat app as an image, not as text. Choosing the entry should draw the chart, show a share screen, and, when its share button is pressed, open the system chooser with a PNG of the chart that other apps can read. This matters because the chart is the summary people most often want to show others after a game.

Right now the session screen reaches the points chart through the 更多 menu, and the 分享积分图 item is what the user taps. What is needed is that this path ends in a real image share: an ACTION_SEND intent wrapped in a chooser, typed image/png, and carrying an EXTRA_STREAM content URI that points at a .png file. A file URI would not work for receiving apps, so the image probably has to go through a content provider. That also means the provider declaration and its paths config need to exist, and I still need to check that part of the project.

The chart is drawn off-screen, and only once it has been laid out, so the share screen does not show up right away. That decides how I test it. Calling idleMainLooper once is probably not enough, because layout and rendering take main-clock time. So the test loops up to 100 times. Each pass advances the main looper by 50 ms and sleeps briefly, and the loop stops as soon as a view with the text 分享 appears. I would prefer to avoid the real sleep, but if rendering goes through a background step, pure clock advancing might never let it finish.

The screen's title is also 分享, so looking up the text by itself is ambiguous. I add a collect helper that walks the view tree in order. For each TextView whose text matches, it climbs up from that TextView through its parents to the first view with click listeners and stops there. The test then clicks the last match, on the assumption that the button comes after the title in tree order. I considered asserting on the title, but it is not clickable, so walking up to the nearest clickable ancestor handles both that and the case where the label sits inside a clickable row.

After the click, the test reads the next started activity through the Robolectric shadow. It asserts the ACTION_CHOOSER action, the inner ACTION_SEND, the image/png type, a content scheme, and a path that ends in .png. It pins down the format and how the image is delivered, but not what the bitmap looks like. The test reuses the existing fixture, the November 2026 session at 11:30–15:10 with −40 shown, so that the chart has data to draw.